In the mine item's use method, the parameters are named `p2` and `state`, even though they are the acting player and the game world. Each is copied into a field of its own meaning, so the method body reads as if it dealt with some second player and some separate state object. That makes the placement logic hard to follow.

The parameters should carry the same names as the fields they fill. The behaviour must stay exactly as it is, including the quirks that the existing comments describe.

Today `use(Tycoon p2, GameWorld state)` assigns `player = p2` and `world = state`. After that it works only through `p2` and `state`. It removes the item from `p2.actions`. When `p2.index == 0` it pushes a `MoveCursor`. Otherwise it looks up the cell at `state.slots.elementAt(p2.previousSlot)` and scans `state.players` for a non-bankrupt player on that grid cell or an equipped tile. Finally it either calls `p2.decideAction()` or pushes a `SlideBanner` that wraps a `MoveCursor`.

The names are unclear, and the class already has `player` and `world` fields that hold the same objects. I will rename the parameters to `player` and `world` and qualify the assignments with `this.`, which is how the nearby item and task classes handle this.

The other option is to keep the odd parameter names and use the fields in the body. I prefer shadowing with `this.` because it keeps every reference as a local read, and it matches how `CarProp.use` names the same pair. Since the parameter and field hold the same reference after the assignment, either form behaves the same.

The one real risk is a missed `this.`. Writing `player = player` would silently leave the field unset, and other methods in the class (at least the one that calls `world.refreshView()`) depend on that field. I have to check that both assignments are qualified.

I am leaving the known oddities exactly as they are. The item is still removed before any check. The equipment test still sits inside the per-player loop. Index 0 still skips the cell lookup.

Nothing outside this method needs to change. A test should confirm that after `use` the item's `player` and `world` fields refer to the passed objects. It should also confirm that the occupied and unoccupied branches still push the same scenes, or still call `decideAction`, as before.